The void and payout tests repeat the same multi-step UI sequence almost word for word. Voiding from the Orders tab means waiting for the void button, clicking it, confirming the question, and waiting for "Voided successfully". Making a payout means picking a spinner type, clicking the payout button, waiting for "Ok", and typing an amount. These sequences are copied into several tests. When the flow changes, every copy has to be edited and they can drift apart. I want each flow written once, with the tests stating only what differs between them, and the behaviour checked unchanged.

In VoidReportsPayoutsTest, two UI flows are pasted inline. The void flow appears in the cash-order void test and in the price-rule void test. Each copy opens the Orders tab via ordersTab(activity) and waits until the do_void button in the table is visible. It then clicks the button, waits for a confirmation dialog, presses positive(), and waits for "Voided successfully". The only difference is the question text: the cash test waits for "Do a void for $2.75?" and the price-rule test for the prefix "Do a void for". The payout flow appears three times: in the lottery payout/payin test, the no-amount test, and the payout-report timestamp test. Each copy selects spinner position 3 on payout_type, clicks make_payout, waits for "Ok", and answers the dialog with an amount ("20" or "").

I plan to add two private helpers next to the existing positive() helper. The first takes the confirmation question as a parameter and runs the void sequence, ending at "Voided successfully". It ends there because every caller waits for that message next. The second takes the spinner position and the amount, runs the payout sequence, and returns the Orders tab view. The lottery test needs that view afterwards, while the other two callers can ignore it. I will not fold "Payout processed" into the payout helper. The no-amount test must not wait for it, because nothing is sent in that case and it checks that the payouts list is empty. So the processed wait stays in each test that expects it.

I considered also making the spinner position a fixed constant, since every current caller passes 3. I will keep it as a parameter instead. The position is meaningful: the lottery test asserts the payout_type is "lottery". A caller that wants a different type should not have to write a second helper. The amount has to be a parameter anyway, to cover the empty-string case.

The question stays a parameter too, rather than always waiting for the shorter prefix. The cash test's exact "$2.75" wording checks the amount shown to the user, and that check is worth keeping. The price-rule test applies a 10% discount, so its amount differs, and it keeps the prefix as before. I assume waitForDialog matches on a substring, since the prefix form already works today. I will not change that behaviour.

RenameOrderTest has the same pattern: two tests that differ only in the name typed. I will pull its shared body into a parameterised renameTo helper and turn both tests into one-line calls. The screen key it waits for, "seat-999999-" followed by the name, is built from the parameter, so "patio" and "fish&chips" still resolve exactly as before.

Nothing under test changes, so the tests must still pin down the same things. The voided order must be saved with status "voided", and the void must reach the server. Both void and non-void orders must carry pricerule_ids "7". The lottery payout must be saved with type "lottery". An empty amount must send nothing. The payout report timestamp must still print correctly. After refactoring, I should confirm every test still runs its waits in the same order, especially the void button visibility wait, which now lives inside the helper.